The channel button click listener reaches its hosting screen through a method on the fragment called `g()`. The name is unclear, says nothing about what it returns, and makes the listener hard to read and maintain. With the related changes elsewhere in the project, the listener should get the hosting activity through the fragment's ordinary activity accessor. Every button must keep sending exactly the same key as before, and a fragment without a suitable host must still be ignored quietly rather than crash. The aim is clearer code that stays in step with the fragment, with no change in what users see.

Today `ChannelButtonClickListener` branches on a button index. In every branch, from 0 through 19 plus the `else` fallback, it calls `channelFragment.g()`, checks whether the result is an `IrBottomNavigationActivity`, and if so calls `sendKey` with a fixed key name such as "KEY_YELLOW", "KEY_POWER" or "KEY_RED". The `else` branch catches any index outside 0 to 19, negatives included, and sends "KEY_CYAN". The only thing I want to change is how the hosting activity is obtained. The key mapping and the type check stay as they are.

The problem is the accessor. `g()` is an unclear name, so a reader cannot tell it returns the hosting activity without opening the fragment. It is also probably a poor fit with the related changes being made elsewhere. The fragment already exposes the standard `activity` property, which returns the attached activity or null. Using it says plainly what the listener depends on, and it ties the listener to a stable, documented contract instead of an opaque method.

I considered `requireActivity()`, but it throws when the fragment is detached. The current code never crashes in that case: the `is` check fails on null and the click is ignored. The nullable `activity` property keeps that behaviour exactly. I also considered folding the twenty-one nearly identical branches into one lookup from index to key name with a single activity check. That would be tidier, but it enlarges the change and risks shifting a mapping by accident. I'll keep this step a straight replacement in each branch and leave consolidation for a separate change.

On edge cases: when the fragment is detached, `activity` is null, the `is IrBottomNavigationActivity` check fails, and nothing happens. That matches the existing comment about null or a different host giving no feedback. The same holds for a host of some other type. Key names remain plain strings, so a misspelling still would not be caught at compile time. The fallback still turns any unexpected index into "KEY_CYAN" rather than doing nothing. I am not altering either behaviour here, only keeping them intact across the swap.

Beyond this listener, I need to check whether `IrRemoteChannelButtonFragment` still defines `g()` and whether any other listeners or callers use it. Sibling button listeners for the other remote panels probably follow the same pattern and should move to `activity` too, so the code stays consistent. If `g()` ends up with no callers, it can probably be removed, but I'll confirm that by searching the project rather than assuming.

A test should attach the fragment to an `IrBottomNavigationActivity` with a recording `sendKey` and click each index from 0 to 19. Each click must produce the same key as before, for example index 4 giving "KEY_POWER" and index 19 giving "KEY_RED". An index of 20 and a negative index should each produce "KEY_CYAN". Two more cases fix the quiet-ignore behaviour: a detached fragment, and a fragment hosted by a different activity type. In both, a click must send nothing and must not throw.